The base type that payment, order, login and log-upload callbacks receive is named HttpResponse2, but what actually arrives is the request object itself (FreeRequest, ContextTask, DetailRequest, UserRequest and so on). The odd, numbered "response" name misleads anyone reading or writing callbacks. The type should carry a plain name that says it is a request, with no change in behaviour.

Right now PayCallback takes an HttpResponse2 in its constructor and hands it to BaseCallback. Its onSuccess casts that object to FreeRequest and uses it. Its onFailure only calls owner.dismissDialog(). The same pattern runs through MessageCallback, PaymentCallback, BookStatusCallback, MonthlyOrdersCallback, LoginCallback and the others: each receives an HttpResponse2, and those that use it cast it to a concrete request class. So the name describes the wrong thing, and the trailing "2" adds nothing. Java has no type alias, and a thin subclass would leave two names for one concept. So I am renaming the type to HttpRequest outright and updating every import, constructor and override together.

BaseCallback's abstract onSuccess and onFailure signatures and the class definition itself have to move in the same step. Otherwise the @Override annotations stop matching. Call sites that construct these callbacks probably need a look too. Behaviour must stay identical. PayCallback still casts to FreeRequest, so a response of another type still throws ClassCastException, and failure still only dismisses the dialog. A test should pin exactly that: a successful FreeRequest reaches the success path, and a failure calls dismissDialog and nothing else. A clean compile across all callbacks is the main check.